The Adjust tracker is hard to read and no longer fits the rest of the app. It calls the Adjust SDK and its Criteo plugin through short, opaque names such as `h`, `k`, `m` and `a_2.a`, so nobody can tell which call does what. It also reads event payload fields under names that the payload classes no longer use. Hotel-view tracking should take the hotel price event, as the tracker interface now expects. The tracker should read against the SDK's descriptive API and the current payload fields. What gets sent to Adjust must stay exactly the same.

Today the tracker works only through short names. `h.a()` returns the default instance `m`, and its `a()` reports whether an activity handler exists. `h.a(k)` tracks an event. `j` is the config and `l.a()` is a logger. `com.adjust.sdk.a.a_2` is an overloaded set of static Criteo helpers. `trackDeepLink` reaches into the instance's handler `c`. It builds a `Message` with `arg1` set to 72636 and an inner `c_2` object holding the URI and click time, then sends it on the handler's field `a`. Initialisation turns buffering off through `config.g`. It copies `adjust.a` and `adjust.b` into the config and then creates the handler. If `adjust.c` is already set, it only logs "Adjust already initialized" and returns.

There are two reasons to change it. The opaque names make every line a guess. And the payload classes this tracker consumes have moved on. The search event now has `query` and `result`. Basket and hotel events carry `searchCriteria`, and the basket event also carries `basket`. The booking event carries `bookingResponse`, and the hotel-view payload is `HotelPriceEvent`. The `AnalyticsTracker` interface already declares `trackHotelView` with `HotelPriceEvent`, and the bus subscriber reads the same new field names. So this class has to follow both sets of names.

The hardest part is the overloaded `a_2.a`. Each call site has to map to the right Criteo operation, and only the argument shapes tell them apart. Two date strings means injecting the search dates. A single string means injecting the hashed email. Event, id list and user id means a listing view. Event, product list, booking id and user id means a confirmed transaction. Event, hotel id and user id means a product view. `a_2.b` is the cart. The product type `b_2` takes the float price first and the id second. I keep that order, because swapping it would still compile if the types line up loosely.

The code itself suggests an alternative: drop the direct handler access in `trackDeepLink` and `setAdTrackingEnabled` and restructure those paths. I keep the same structure with readable names instead: `activityHandler`, `internalHandler`, `UrlClickTime` and `setEnabled`. This is meant to be a rename with no behaviour change, and any rework of those paths deserves its own review. For the same reason I keep the local revenue and currency validation as it is, logging through the event class's logger.

Several edge cases must survive. Hotel ids are still collected from last to first. Check-out is still the date plus `mNights`, formatted as yyyy-MM-dd. The email is still lowercased, trimmed, URL-encoded and MD5-hashed. In the revenue block, a null revenue with a null currency still counts as valid and sets both to null. A negative revenue, a null or empty currency, or a currency without revenue only logs an error, and the event is still sent without revenue. A second init still logs and returns, leaving the existing handler in place. The referrer and referrer click time are still carried over from the instance.

Other pieces must move in step: the interface signature, the subscriber, and the hotel details screen that now imports `HotelPriceEvent`. The place that dispatches `trackHotelView` probably also needs a look. Tests should check several things. Each Criteo injection must be called with the intended operation and argument order. Search ids must arrive in reverse order. Dates must be formatted correctly, and the check-out date must add the nights. All the revenue validation branches need coverage, along with buffering being disabled and a second init not replacing the handler.